Every listener-notification loop in the connect thread uses a loop condition that checks the same bound twice, as in i < getIotcListeners().size() && i < getIotcListeners().size(). Sibling threads for decoding, audio, IO control and video receive repeat the same pattern. The second comparison adds nothing, makes each loop harder to read, and suggests a check against some other limit that does not exist. The redundancy should be dropped everywhere it appears. The cleanup should not change behavior: the same listeners get the same callbacks in the same order.

In the connect thread, every place that notifies listeners loops over getIotcListeners() and then over getSimpleIotcListeners(). The condition of each loop is the same size comparison written twice and joined with &&. This covers the CONNECTION_STATE_CONNECTING notice before a non-retry attempt, the CONNECTED notice on success, and every failure branch: connect stopped, connect failed, poor network signal, state 9 for session id -10, unknown device, unsupported, sleep, max session, wrong auth key, and timeout. Since both halves of the condition are identical, the && has no effect on how the loop runs.

The problem is just redundancy. It probably started as a guard that was meant to compare two different bounds and ended up with both sides the same. Nobody reading the loop can tell whether that was intended. That matters because a reviewer may assume there is some protection against the list changing size, and there is none beyond what a single check gives. My fix is to reduce each condition to one comparison, i < list.size(). I considered other options. I could switch to for-each loops, or copy the list once before iterating. Either one would change behavior. A for-each loop over a plain list may throw ConcurrentModificationException if a listener is registered or removed during dispatch. A snapshot would stop the current re-reading of size on every pass, which the comment before the CONNECTING loop points out as existing behavior. This task is about readability only, so I keep the indexed form exactly as it is.

Edge cases stay as they are. size() is still read again on every iteration. If a list shrinks in the middle of a loop, the loop stops earlier. If it grows, newly added listeners are reached. If an element is removed between the bound check and get(i), the call can still fail exactly as it could before, because evaluating the same comparison twice never prevented that. I am not adding any synchronization. Some other threads already wrap their loops in synchronized blocks on the listener lists. This file's loops are not wrapped, and I leave them that way. The callback order also stays the same: on success, receiveSessionInfo comes before debugSessionInfo, and in the failure branches debugSessionInfo comes first.

The same doubled condition appears in SoftwareVideoDecoder, AudioPlayThread, IOCtrlRecvThread, VideoReceiveThread and AecAudioSendThread. In those files it also applies to getSimpleKysdkListeners(). I am fixing it in all of them so the pattern does not spread again through copy-paste. I should search the whole project for any other "&& i < ...size()" pairs and confirm every one I change has identical halves. If a pair compares two different bounds, it is a real guard and must stay.

I must not touch the loop bodies, the casts, the state constants, or the continue and retry flow around isReConnectByParallel. The literal 9 for session id -10 and the other numeric session-id comparisons stay untouched as well.

For tests, I would register several IRegisterIOTCListener and SimpleIRegisterIOTCListener mocks on a camera. Then I would drive each connect outcome and assert that every listener receives the expected state exactly once, with debugSessionInfo and receiveSessionInfo in the expected order for each branch. I would add one test with an empty list, to show that no callbacks fire, and one test where a listener adds another listener during dispatch, to pin down that the new listener is still reached in the same pass.